The property decoder reads field values in two separate ways: one for values held in XML attributes and one for values held in child elements, with a separate string-to-value helper alongside them. This makes the decoder harder to read and to keep in line with the encoder. I want one decoding path that treats an attribute value and a child element the same way. Decoded objects must not change: attributes still win over same-named child elements, and strings, primitives, enums, lists and nested beans all still round-trip.

Right now `decode` takes an `Element`. For each field of the bean it looks up an attribute value and a child element by the field's name. If the attribute text is non-null it converts it with the static `value` helper using the field's raw type. Otherwise, if a child exists, it recurses with the generic type. The simple-type branch of `decode` also calls `value` on the element text. So the same conversion is reached from two places, and the field loop has two branches that do almost the same thing.

I'll widen `decode` to accept a dom4j `Node`. That way an `Attribute` can be passed straight into the recursion. The string and `valueOf` conversion then moves inline into `decode`, with `String` handled first by returning `getText()`, and `value` goes away. The field loop becomes one lookup: attribute first, then child element, then one recursive call. The order stays the same as today, so an attribute still takes precedence over a same-named child, and an empty attribute still counts as present. The list and bean branches cast the node to `Element`. An attribute bound to a list or bean field therefore still fails with an exception, just as the old `valueOf` lookup failed for such types. I'm also dropping the `(Type)` cast in `xmlElementToObject`, since `Class` is already a `Type`. I still need to check that no `Class` overload of `xmlToObject` could be chosen instead and cause recursion. I'm also removing the `@SuppressWarnings` annotation, which brings back an unchecked-cast warning.

Tests should cover an attribute taking priority over a child element, primitives and wrappers from both attributes and elements, enums, `String` (including an empty attribute), a list of beans, and a nested bean.